Local track rows can't always show their artwork. ArtworkImage only accepts a Uri, but some rows hold the track's location as text. Those rows should be able to show cover art the same way, whichever form of the track's uri they have.

Today ArtworkImage in LazyKt takes a Uri and forwards it unchanged, with size, modifier, shape, placeholder and the composer arguments, to coverImage. The doc comment says it exists so local track rows can call coverImage by that name. Some of those rows probably hold the track's uri as a string, so they can't call it without converting first. I would rather widen the parameter to Object and normalise here than change coverImage itself or add a separate string overload. Then every row calls one entry point, and coverImage keeps its Uri contract.

Inside, a Uri passes through as is. Any other non-null value goes through Uri.parse on its toString(). Null stays null, so coverImage's handling of a missing uri, presumably the placeholder, still applies. A test should cover a Uri passed through, a string giving the same image as its parsed Uri, and null. I still need to check call sites that depend on the old Uri signature.